When the app starts, Umeng's common SDK can fail to initialize because it cannot find the asms library it expects. When that happens it shows a failure toast and analytics never run. The startup test should catch this regression by checking that the toast does not appear once the main feed loads.

StartJobTest already drives the app from the loading screen into MainActivity. It waits until the feed text "李老师讲故宫" is present, then checks the tab labels and the music service. None of this notices when Umeng's common SDK fails to start. On failure the SDK shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", and the rest of the UI looks normal, so a missing asms dependency would go unnoticed by the test.

The simplest and most direct signal is that toast. Robolectric's ShadowToast.showedToast lets me assert that this exact text was never shown. I place the check right after the feed wait, because by then the SDK has had time to initialize. The assertion matches the message text exactly. If Umeng changes the wording, the check would pass silently, which is an accepted limit. A comment should note what the check guards. The only other edits needed are two imports: assertFalse and ShadowToast.